The question challenge result screen has fallen out of step with the shared base activity, login, image-loading, dialog and video-message helpers it depends on. Those helpers now go by different names and, in places, take different arguments, so the screen no longer builds against them. Bring the screen in line with the current helper surface while keeping its behaviour unchanged: offline toasts, the visitor login prompts, the recommended-item routing, the result GIFs, the first-brush bonus flow and video playback. Login tracking should receive the page's parameters, not just its name.

The result activity calls shared helpers in about a dozen places. Every offline check, in the next-level flow, the recommended list click, the restart button, the share button and the explain-page return, calls `showNetworkError()`. The visitor gate in `onNextClicked` uses `needOneKeyLogin()`. The one-key login and `YQInterceptLoginDialog` are both handed `pageTracker.getPageName()`. The success and failure backgrounds and the restart icon go through three different GIF loaders: `loadGifTimes`, `loadGif` and `showGif`. Those helpers have moved on, so I need to re-point each call to its current form. The flow itself stays as it is.

Most of this is direct renaming with the same arguments. `showNetworkError` becomes `showNoNetworkToast`, and `needOneKeyLogin` becomes `isVisitorInTest`. `finishAuthActivity2` becomes `finishAuthActivity`. On the bonus dialog, `setBonusCallback` becomes `setCallback`. On the intercept dialog, `setLoginType`/`setOnNextListener` become `setAlertSource`/`setNextListener`. `startBindPhone` becomes `interceptFunctionWithRequestCode` with the same 22 and 93, and `startLogin` on the map ad becomes `interceptFunctionWithNavigate` with 998. Recommended items of type 3 go through `launchWechatMiniProgramCheck` with the same objectId and param. `YQVideoIntentMessage` is now filled through `setForwardTag` and `setVideoUrlInTeacherInfo`. I keep the `BACK_TAG` string and the `openPlanB` call exactly as they are. I should confirm in the base activity that the renamed interceptors still do the same thing. That matters most for `interceptFunctionWithNavigate`, since its name hints at navigating rather than only gating.

Two spots are more than a rename. The first is login tracking: both the one-key login and the intercept dialog now take `pageTracker.getParams()` instead of the page name. I keep the early return when `pageTracker` is null in the one-key path. The dialog path dereferences `pageTracker` without a null check, which is the same exposure as before. The second is the GIFs, which I fold into a single `loadGifResource(context, res, view, count)`. The success background already played once via `loadGifTimes(..., 1)`, so it keeps 1. The failure background and the restart icon used loaders that took no count, and I pass 0 for them. I need to check in `GlideImageLoader` that 0 means what those old loaders did, probably repeat without limit. If 0 meant "play zero times", the failure art and the restart icon would show a frozen frame.

I also considered keeping thin wrappers with the old names in the base classes so this file would not need touching. That would leave two names for each behaviour. It would also hide the tracking change, since a page name and a parameter map are not interchangeable. Updating the call sites is clearer.

Edge cases stay where they were. `onQuestionQueryLoaded` still shows the toast and returns when `level` is null. The explain-page result 1002 and the restart button still allow offline play when `getMapVersion(missionId)` is 0 or higher. The bonus callback still re-reads `hasNoPhone()` before deciding between binding a phone and `completeTaskFourteen()`. Other screens that call the same helpers probably need the same updates; the course detail screen, for example, is also moving to new accessor names.

A test should pin down several things. The offline paths show the toast and do not proceed. A visitor tapping next gets the one-key login with `nextOrSkip` true. The intercept dialog's onNext both proceeds and closes the auth activity. Recommended type 3 routes to the mini-program launcher. The success GIF plays once, and the failure GIF and restart icon play with count 0. Both login entry points receive the tracker's params.